The reminder tests for tablet and phone no longer match how the app starts. On the first launch the favourite teams screen now opens over the fixtures, so the tests have to get past it before they reach the fixtures. The tests also stop once a reminder is set. They never check what happens when the user taps the reminder's notification while the main screen is still running. That tap should replace the running main screen with a new one that shows the fixtures. Without coverage, a broken notification tap could slip through unnoticed.

Today `tablet()` and `phone()` in RemindersTest sign in with `AppDriver.signIn` and go straight to building a `FixtureViewPagerItemAdapter` or its phone variant. They check the reminder buttons and the alert text. The first launch now opens the favourites over the fixtures once the fixtures have loaded. FavouritesTest is being rewritten around that flow, and the other job tests call the new `FixturesTest.saveFavourites(driver)` right after sign-in. It waits for `R.id.save`, clicks it, and waits for `top_layout`. I'll do the same here so the reminder checks run from the fixtures screen, as a user would reach it. That helper can throw nothing checked, but the new tap step can, so both test methods declare `throws Exception`.

The missing piece is the notification tap. PushShareTest is gaining a similar check for a push message. That notification's content intent points at MainLoading, and the tap goes through MainLoading and sign-in. A reminder notification is described as using CLEAR_TOP. So the running main activity should be finished and replaced by a fresh instance of the same class. I'll write one private helper, `tapNotification`, and call it at the end of both tests with the activity returned by `signIn`. That keeps tablet and phone on one assertion.

The helper gets the `NotificationManager` from `driver.app`. It takes the first of the shadow's posted notifications and sends its `contentIntent`. Then it waits until three things hold: the old activity `isDestroyed()`, `driver.current` is an instance of the same class, and `top_layout` is shown. Checking destruction together with the class is what pins down the CLEAR_TOP behaviour. A check on the class alone would pass even if the tap did nothing.

There are edge cases. By the end of the test two reminders may be pending, so index 0 is an assumption that the first posted one carries the right intent. I'll allow up to 30000 ms, because the new screen may reload data. If the new screen opens the favourites again, `top_layout` should still become visible. Whether a second launch skips the favourites is covered in FavouritesTest.